When the back end cannot be reached, for example during login, the error dialog has no message code to show. The user should see a NETWORK_ERROR message so they know the connection failed. Retrying once the back end is back should then sign them in.

Right now `call` in BaseRepository catches an IOException and returns an ErrorBean that holds only `ErrorCode.NETWORK_ERROR.code`, with no message codes. A server error arrives with the codes from its error body, and the screens probably build their dialog text from those codes. So an unreachable back end leaves the dialog without a readable message. I'll add a NETWORK_ERROR entry to the ERRORCODEMESSAGE enum in ErrorBean's companion, next to SERVER_ERROR. In the IOException branch I'll pass its code as the single message. That keeps the network case in the same shape as a server answer, so the UI needs no special branch.

The parse-error branch has nothing meaningful to show the user, so I leave it as it is. The doc comment should note that the missing-answer case now carries this message. For a test I'll stop the BackendServer during login and submit the form. The dialog should read the dialog_error_message string with "NETWORK_ERROR" in it. After I restart the server, pressing the positive button should sign in and reach home.